On the "more comments" screen, a failed load-more leaves the page counter advanced. This happens when the server reports an error, the request fails, or the network is off. The next pull-up then asks for the page after the one that was missed, so comments get skipped. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

In MoreCommentActivity, page is probably incremented before the load-more request (what == 4) is sent, though I still need to confirm where. No failure path undoes that increment. Failures arrive at the handler as case 2 (the what preset before the request, also used when parsing throws), case 5, or the default branch of the status switch. The no-network branch does the same: it only toasts and hides the loading UI. The handler cannot tell whether a failure belonged to a refresh or a load-more, because msg only carries the outcome in what.

My fix is to tag the message with the request kind by setting msg.arg2 = what at the point where msg.what is preset to 2. In cases 2 and 5, the handler decrements page only when arg2 is 4, so refresh failures do not touch it. In the no-network else branch, what is available directly, so I decrement there when it is 4. The default branch for a server-side error decrements page unconditionally. I need to check that this branch only serves load-more results, or a failed refresh would make page wrong. A test should check that after a failed load-more of any kind, the next pull-up requests the same page number, and that a failed refresh leaves page unchanged.